After the bank's 3DS page opens, the app never checks the payment by itself. The check only runs if something else starts it, so a user who pays in the browser and comes back sees nothing happen. The order-result dialog also drops the title the server sends and shows only the message text. Opening the 3DS page should start the payment check, with the same retries and the same "check again / pay / history" error dialog when it keeps failing. The result dialog should show the server's title above its message.

Today `sendOrder` runs `SendWebOrderCommand` and passes the response straight to `HandleSendOrderResponse`. When the response carries a 3DS page, `show3DS` hides the loading indicator and opens the URL in an `ACTION_VIEW` intent, and that is all it does. Checking the transaction goes through `retryPayment(id)`, which keeps a `retryCount` and polls on the main-looper `handler`. Nothing in the 3DS path calls it. The existing test shows the gap: it pulls `transaction_id` out of the 3DS URL with `Uri` and calls `controller.retryPayment(id)` by hand before every step. So in the app the check probably never starts on its own after the browser opens.

The transaction id is already in the send response as `transactionId`. My plan is to store it in a private field when the send callback runs, before handing the response on to `HandleSendOrderResponse`. Then `show3DS`, right after starting the browser, calls `retryPayment` with that id if it is set. The other route the test suggests is to parse the query parameter out of the URL inside `show3DS`. That would tie the controller to the bank's URL format, while the response already gives the id directly. A null id simply skips the check, so responses without a transaction behave as before.

Some edge cases need care. Every new send response overwrites the stored id, so a repeat payment, where the negative button opens a fresh 3DS page, should check the new transaction and not the old one. I still need to confirm that this path really goes through `sendOrder` again, and how `retryCount` is reset on it, since only `sendOrder` visibly sets it to zero. The check should fire right when the page opens and then twice more at 5-second steps. After the third failure it shows the dialog whose positive button is `payment_check_transaction_again`.

For the title, `DialogBuilder` needs a nullable `title` that goes into `AlertDialog.Builder.setTitle` next to the message. `showSuccess` then sets it from `messageSettings?.title` before applying `DismissDialogBuilder`. A null title leaves the dialog as it looks now.

The tests have to change too. The `dialog` helper waits with `idleUntil`, but the checks now run on the looper clock, so waiting for the error dialog means moving time forward. I'll give the helper a `clock` duration (zero by default) that it passes to `idleFor` on each poll. The 3DS test then drops the manual `retryPayment` calls and the `Uri` import. It waits for the error dialog, chooses "pay", and asserts that a different 3DS URL opens. It waits for the error dialog again and chooses "history", then checks the history text. For the last part it calls `sendOrder` again, steps `retryCount` through 1 and 2 with 5-second idles, and waits for the error dialog. It then marks the new page paid via `result=ok`, taps "check again", and expects the paid message for `server.orders[2]`.

The successful-payment test should also assert the title "Спасибо за заказ!" next to the "оплачен и принят" message. In the no-internet test, waiting on the loading flag is weak. It should wait for the accepted-order dialog and compare its message with `server.orders[1].id`.